HardwarePresentationDelegate, like many other classes, takes its crash reporter as the old ErrorLogger contract from the articles package, while the codebase is moving crash reporting onto the domain-level gateway. This delegate should depend on the domain crash-report gateway so that all consumers share one abstraction and the wiring stays consistent.

Right now HardwarePresentationDelegate imports com.torrodex.coach.articles.contract.ErrorLogger and takes it as the constructor parameter crashReportGateway. The same migration touches many other classes, including HardwareInitializationState, ProgramScheduler, NavigationRouterImpl, DCApplicationPresenter and ManualSessionPresenter. Each of them now takes CrashReportGatewayApi from com.torrodex.coach.domain.gateways. If this delegate keeps ErrorLogger, the DI wiring has to provide two crash-report types for what is really one concern. That defeats the goal of the migration.

I'm swapping the import and the parameter type and keeping the parameter name crashReportGateway, so call sites and the field name inside the class stay as they are. I haven't compared method signatures yet. If CrashReportGatewayApi names its reporting calls differently from ErrorLogger, the uses inside the body will need adjusting, so I still have to check that. The module or factory that builds this delegate probably also has to supply the new type. A test should build the delegate with a fake CrashReportGatewayApi and check that errors on the hardware paths still reach it.